When the server sends its logout push while a user is signed in, the app signs the user out, but the background timer that renews access tokens may keep running. If that happens, it renews the token of a user who no longer exists, some seconds after the sign-out. We want a regression test to show that after a logout push, no further token refresh happens. Stale renewals after sign-out waste server calls and leave a live credential on a signed-out session.

The existing tests in TokenAndChannelTest sign a user in against a test server and check that the access token works. None of them cover the path where the server pushes a logout message through MyFirebaseMessagingService. The refresh timer is probably started when the session begins. The question is whether it is cancelled when SingleSignOnManager leaves the signed-in state because of a push rather than a user action.

I shorten the token lifetime through the TTL system property to 308000 ms, five minutes plus eight seconds. The comment I'm writing says this puts the timer's first run about 8 s after sign-in. I sign in, keep a reference to the SignUserInfo, and compute a deadline of getCurrentTime plus 9000 ms, which falls just past that first run. Then I build a RemoteMessage from a Bundle with mode "0", which I take to be the logout command. I deliver it to a service created with Robolectric.setupService, so it goes through the real handler and not a direct call into the manager.

After waiting until isSignedIn is false, I record the current access token, wait past the deadline, and assert that the token did not change. If I read the token before sign-out finished, a refresh racing the logout could give a false failure, so I read it only afterwards. The test needs the Bundle, RemoteMessage, Robolectric and service imports. If the assertion fails, the sign-out path in the manager probably still needs to stop the timer.